On the screen for adding colleagues to an IM group, search results can be wrong. If a user types quickly or clears the search box, a slow response for an older query can arrive late and overwrite the list for the current text. The full colleague list can also replace search results the user is looking at. Separately, when loading the group's existing members fails, the screen stays empty and gives no message. The list should always match the text currently in the search box, and failures should be reported to the user.

Right now the search path calls selectColleagues with searchContent. Its onSuccess always builds a new ImGroupAddColleagueAdapter and sets it on memberRecycler. It never checks whether the box still holds that query. The full-list path is loaded through Colleagues(tenantId, null, ...) once the group members arrive. Its onSuccess also fills the list without looking at the search box. Both callbacks write to the same RecyclerView, so whichever response lands last wins, even when it is stale. The onError and onFailure handlers of selectGroupMembers are empty, so a failure leaves the user looking at a blank list with no explanation.

The simplest fix is to have each callback confirm that its result still applies before it touches the UI. Search results apply only if searchContent equals the current trimmed text. The full list applies only if the trimmed text is empty. I prefer this to cancelling in-flight requests, because I'm not sure HttpGetMessage exposes cancellation, and a check at the point of use covers any ordering of responses. Trimming must match how searchContent is built. It probably is trimmed too, but I should confirm that in the text watcher. For the member-load failures I'll show the code or message with ToastUtil.toastLongMessage and update the comment so it no longer says nothing is shown.

A test should fire two searches and return the first response last, then check that the adapter shows the second query's data. It should also clear the box while a search is pending and check that the late result is dropped. Finally, it should check that a failed member load shows a toast.